The "delete all" confirmation in the chat translation screen no longer fits how the confirmation dialog is now configured. It should still show the same title, description and Cancel/Delete labels, and clear the queue only after the user confirms.

Today this branch of TransChatAction gets the base activity and returns early if there is none. Otherwise it builds an ActionDialog, sets its title, description, cancel label and confirm label through explicit setter calls, passes a TransChatAction with action 0 as the confirm callback, and shows the dialog with showSafely. The dialog probably now exposes these values as Kotlin properties. If so, Kotlin code cannot call the setter methods by name, so I switch to property assignment. I do not add wrapper setters to the dialog, because that would go against the property-style API the rest of this work moves toward.

The behaviour should not change. The null-activity early return stays as it is, the same string resources are used, and confirming still runs action 0. I still need to check that the confirmCallback property accepts a TransChatAction and that no Java callers still depend on the old setter names. A test should check that when an activity is present, the dialog appears with these four resources, and that confirming clears the queue while cancelling does not.